The app cannot tell whether an e-mail already has an account at the venue. The sign-in flow needs that answer so a visitor who types an e-mail is sent to log in when an account exists, or to register otherwise.

Today UserRepository offers register, resetPassword and renewPassword as flows over userNetworkDataSource, but nothing asks the server whether an e-mail is known. The server answers a lookup with success when the account exists and with 404 when it does not. So a missing account arrives as a retrofit HttpException, not as a value. I want the repository to turn that into a plain Boolean flow. Then the use case, the CoreWrapper callback and the e-mail screen only ever see true or false, or a real error.

I catch HttpException around the call. A 404 means false, and any other code is rethrown so the screen's error path shows a general message. Network errors of other types pass through untouched. The response body is ignored; success alone means true. I also add the data-source and use-case methods. A test should pin three cases: success gives true, 404 gives false, and a 500 or similar propagates as an error.